The map-type picker in the OpenStreetMap and Google Maps screens identifies map types by bare numbers: 0 summer, 1 winter, 2 Google, 3 Google satellite. The same numbers are repeated in the mode checks, in the dialog's item handling and in the calls that switch activities. A reader has to remember what each number means, and the two screens can drift apart unnoticed. The mode identifiers should be named in one shared place, with behaviour left exactly as it is.

Today setMapMode in OpenStreetMap checks for 0 and 1, and in GoogleMaps for 2 and 3. Each sets the winter or satellite flag on its view and writes the value into MapsGroup.CURRENT_MAP. The selection dialogs compare the clicked item against 2 - help and 3 - help, where help is the number of modes missing from four. They then call setMapMode or toggleMapActivities with the same literals. The meaning of each value lives only in comments, and the numbers are spread across two activities that have to agree with MapsGroup.

I will give the four modes named int constants on MapsGroup. It already owns CURRENT_MAP and toggleMapActivities, so it is the natural home, and both activities already reference it. I am not switching to an enum. The item - help arithmetic, CURRENT_MAP and toggleMapActivities all depend on these being plain ints, and the values stay 0–3 so the list-position maths does not change. The literal comparisons of item against 0 and 1 stay as they are, because those are list positions rather than mode ids. With three modes offered, help shifts the Google entries to positions 1 and 2, and the winter entry is guarded by help == 0, as before.

Other uses of the raw numbers still need a look, probably in MapsGroup itself and wherever currentSelection feeds the dialog. A test should pin down that each constant keeps its old value, and that picking each dialog entry, with both four and three modes, sets the same CURRENT_MAP and triggers the same activity switch as before.